The info-window helper classes use opaque names like obj, infow, i, x and intent2 for constructor parameters, counters and locals. That makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

LocationWaitThread keeps a counter named x. It is incremented once per loop pass while offlineMapFragment.isGraphReady() is false, and the loop stops when x reaches 6. Each pass sleeps 1000 ms, and an interrupt only cuts that one sleep short. The constructor takes the InfoWindowHelper as obj, and the caught exception is called interruptedexception. I am renaming these to tries, infoWindowHelper and e. In the sibling listeners I am using infoWindowHelper for the owner parameter, order for the index parameter, and intent for the local in ContactClickListener. The fields owner and index stay as they are, so nothing that uses them needs to change.

This is a pure rename. The loop condition keeps tries < 6, and the post-loop step still runs on this thread even when routing is not ready. I am leaving the log text "x= " unchanged so any existing log filtering still matches, even though the variable is now tries. No new test is needed. The existing behaviour should simply hold: at most six one-second waits, ending early once the graph is ready.